The movie list adapter no longer matches the player flag and movie-event fields that the rest of the app now uses, so it falls out of step with them. Tapping a picon or a recording row should still mark a stream as launching and play it, and a recording's size should still reach the download dialog.

Right now the adapter sets MainActivityPlayer.streamStarted to true in two places: in handlePiconClick and in the row click listener, each just before setting selectedEvent and calling listener.streamCurrent(). When it builds a movie event from the cursor, it stores the size column in event.fileSize. MainActivity's showDownloadDialog now reads the size from the event's timestamp field and the path from extra. The adapter already fills extra from fileColumn, so only the size assignment and the player flag need to follow the new names. I won't keep a separate fileSize field next to timestamp, because the dialog would then read a value nobody writes.

A null size column probably comes back as 0 from getLong, and showDownloadDialog already turns a null size into 0, so that case behaves the same. Using the name timestamp for a size is unclear, so a short comment would help. I still need to check whether computeHash reads timestamp, because the rating code could change. A test should show that a row's size reaches the dialog and that both click paths set launchingStream before streamCurrent runs.